The findViewById calls in WelfareActivity.initData still cast explicitly to RelativeLayout and Button, and similar casts sit in other screens and adapters. These casts are redundant now that findViewById is generic. They add noise and may raise lint warnings. The code should read cleanly with no change in behaviour.

In initData, each view is fetched with findViewById and then cast by hand. That applies to dialogAdvertTask, videoAdvertTask, fullScreenAdvertTask (all RelativeLayout) and showWelAdvert (Button). Since findViewById returns a generic type, the compiler can infer the target from the field's declared type, so each cast only repeats that type. The fix is to drop the casts and keep the calls and their order. The click listener on showWelAdvert and the GONE visibility on dialogAdvertTask stay as they are.

One thing to watch: inference only works when the call has a target type, such as a typed variable it is assigned straight to. Where the result is chained, a cast or type witness would still be needed. Here each result goes directly into its field, so removing the casts is fine. This probably depends on the compile SDK being new enough for the generic signature, which needs a check. The same cleanup belongs in RecommendGameAdapter, RechargeActivity and AccelerateActivity. There is no runtime change to test; a successful build is enough.